Adding an e-gift card from the payment methods screen does not work end to end. The gift card option needs to open the gift card flow, and the task that adds the card must compile and run against the current payment card and subscriptions types. Then a newly added gift card shows up with its number, PIN, pay type and balance filled in correctly.

AddGiftCardTask has a field named subscriptionsModel that is injected as a SubscriptionManager. The name and the type disagree, and the model the rest of the payment flow uses is probably SubscriptionsModel. I will inject that type and keep the field name, so callers of subscriptionsModel inside the task stay as they are. I still need to check whether the SubscriptionManager import is used anywhere else in the file once the field changes. When the task builds the new PaymentCard("GIFT"), it assigns giftCardPin as a Kotlin property. PaymentCard probably exposes only a setter method for the PIN, so I will call setGiftCardPin directly. In enrichment, gcb.payTypeId is not the String that PaymentCard.payTypeId expects, so I will convert it with toString() rather than change PaymentCard's type, which other screens probably read.

One edge case needs a look: if gcb.payTypeId can be null, toString() stores the text "null" instead of leaving the field empty. The balance handling stays the same: a null balance string leaves remainingBalance null, and a non-numeric one throws NumberFormatException. The expiry date is still copied only for virtual event codes. A test should pin down that the returned card carries the entered number and PIN, that payTypeId comes through as its string form, and that both balance cases behave as described.